The scroll listeners for the spiral, filter and template category strips call unclearly named layout-manager methods such as p2(), T2 and W2. These should be replaced with the real LinearLayoutManager calls so the code reads clearly and category tracking while scrolling behaves as intended.

In SpiralRecyclerViewOnScroll, both the idle-state branch and the scrolled branch read the current position through layoutManager.p2(). That position indexes adapter.items to get the SpiralCategory and update currentCategoryIndex. The name p2 says nothing about what it returns. From its use as the position under the top of the list, it is probably meant to be findFirstVisibleItemPosition(). I will call that method directly and leave the click-skip logic (selectedByClick, skipNextSelect) and the category-change reporting unchanged.

The same unclear calls appear elsewhere, so I will fix them together. RecyclerViewOnScroll and TemlateRecyclerViewOnScroll also use p2(). The sub-effect and filter adapters use T2 and W2, which fit scrollToPositionWithOffset and setStackFromEnd. One edge case stays: findFirstVisibleItemPosition can return NO_POSITION when the list is empty. That would make items.get fail, so it needs a look. A test should scroll the list and check that currentCategoryIndex follows the first visible item.